Across the app's activities, views are fetched by ID and then explicitly cast to their concrete type, as in (SeekBar), (MyGallery), (RelativeLayout) and similar. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings, which buries warnings that actually matter. I want the redundant casts gone from the photo-editing screen and the other activities, so view lookups read cleanly and the warning list gets shorter. Runtime behaviour must not change: every view should still resolve to the same type and be used exactly as before.

In the photo-editing activity, every view lookup casts the result of findViewById to the declared type. The frame container is cast to RelativeLayout before it is cleared and refilled with frame views. In setAdapters, the effect, frame, sticker and decorator galleries are each cast to MyGallery. In setOnSeekBarChangeListener, the decorator-size and effect-alpha bars are cast to SeekBar. Each target is either a typed field or a typed local, so the compiler can already infer the generic return type from the assignment. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop each cast and keep the target type as it is. I keep the explicit local and field types, such as MyGallery frame_gallery, rather than switching to other forms. That way every lookup still names its type, and the inference has a concrete target. Since the same warning appears across the project, I apply the same cleanup to TextActivity, ShareActivity, SaveActivity, GallerySwitcherActivity and the Banner helper. In Banner the call goes through activity.findViewById, and the ViewGroup assignment infers in the same way. I leave other casts alone, such as the (SpinnerAdapter) cast on the font adapter in TextActivity and the (int) cast on the applyDimension result in GallerySwitcherActivity. Those are not findViewById casts. The only extra tidy-up is inlining the temporary px variable in getPixel, which is the same kind of redundancy warning.

There is one edge case. Removing a cast is only safe where the result is assigned to a typed variable. If a lookup result were chained straight into a method call, inference would have nothing to work from, and the cast would still be needed. Every lookup I touch is a plain assignment. The runtime check also stays the same: a mismatched view type would still fail with a ClassCastException at the same assignment. The generic method still casts, just implicitly. This requires the compile SDK to include the generic findViewById, which the project probably already targets. That is worth confirming in the build configuration.

No logic changes, so no new behavioural test is needed. A build that compiles cleanly, with the redundant-cast warnings gone for these files, is the main check. A quick launch of the edit, text, save, share and gallery screens confirms the views still bind and respond as before.